Many activities, including the device-testing screen, still wrap each findViewById call in an explicit cast to Button, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant noise and trigger lint and IDE warnings. We want the lookups cleaned up across the app, with no change in behaviour.

In this activity's onCreate, after setContentView, the seven test buttons (wifiTestButton, rgbTestButton, speakersTestButton, blackTestButton, touchTestButton, vibrationTestButton, micTestButton) are each fetched with a (Button) cast. The cast only restates the declared field type. Because findViewById is generic on the compile SDK and AppCompat versions in use, the compiler infers the type from the assignment target. I plan to drop the casts and leave the IDs, the assignment order and the setOnClickListener calls as they are.

One edge case: a cast can only be dropped where the target is a typed field or variable. If a lookup is passed straight into a method call, inference may not work, so I need to check each site. At runtime the check moves into the generic method's implicit cast, so a layout that doesn't match its field still fails with ClassCastException. Comments that describe the cast, like the one in SDActivity, should stay accurate. The same edit runs through the other activities, and the Button/ImageView imports stay in use for the field types. Building and running lint should be enough to confirm this, since there is no logic to test.